SelectorLayout is documented to never select a child that has no id, but a child whose id is View.NO_ID (-1), which is what a plain View reports when no id is set, gets picked as the default selection and stays visible. Such children should be skipped like id 0, so the first child with a real id is selected and the id-less one is hidden.

Right now findSelected walks the children and treats any childId other than 0 as selectable. It returns the requested id if some child has it, otherwise the first such child's id. A View that was never given an id reports NO_ID, which is -1, not 0, so it passes the test. When onFinishInflate or a caller invokes setSelected(0), that id-less child becomes the selection and is shown. That breaks the class contract.

The fix is to accept only positive ids, childId > 0, which excludes both 0 and NO_ID. I prefer this to adding a second inequality against NO_ID because it also rejects any other negative value that cannot be a real resource id. The class comment, the onFinishInflate comment, and the findSelected doc should say "has an id" or "positive". A test should add an id-less View ahead of a View with id 7, call setSelected(0), and assert that getSelected() returns 7 and that the id-less view is GONE.